The picked-contact data is escaped by a hand-written quoting routine in the contact info builder, not by the shared JavaScript escaping the rest of the app uses. It should use the same escaping as everywhere else, so names, numbers and e-mails reach the page encoded consistently.

Today ContactInfoBuilder's private quote method builds its own string literal. It backslash-escapes double quotes and backslashes, turns control characters below 0x20 plus U+2028 and U+2029 into \uXXXX sequences, and wraps the result in double quotes. A null value becomes an empty quoted string. The output is inserted into the page as a JavaScript object literal rather than strict JSON, so the class comment should say that. The project already has M_Utils.escapeJs. Keeping a second, slightly different escaper here invites the two to drift apart, so I would rather delegate to escapeJs than patch the local loop.

The new quote keeps the surrounding double quotes and the null-to-empty behaviour, and calls escapeJs only on non-null input. I still need to confirm that escapeJs escapes double quotes, backslashes, control characters and the two line separators. It may also escape more, such as single quotes or angle brackets, which would be fine inside a double-quoted literal. A test should feed a name containing a quote, a backslash, a newline and U+2028 through the builder and check that the result evaluates back to the original text, and that null gives "".